The test sources still use lambdas and newer library calls such as List.of. Because of that they do not compile on the older Java language level the project's build has to support, so the suites cannot run there. The tests should compile and pass at that level and keep exactly the same checks: the same timeouts, the same background threads and the same expected output.

In this test class, run wraps OsColControllerXml.main in a lambda passed to assertTimeoutPreemptively with a 20-second limit. pollsSaposcolForTheGivenCategories starts a daemon thread whose body is also a lambda. It calls main with the stub saposcol and "CPU,Memory", then polls the captured output for "Memory:Swap Free". Neither lambda compiles before Java 8. I turn each one into an anonymous inner class: an Executable for the timeout call and a Runnable for the thread. Executable is JUnit's own interface, so I import it from org.junit.jupiter.api.function. Anonymous classes can only capture variables that are explicitly final under the old rules, not effectively final ones. So args and out in run, and out in the polling test, have to be declared final. I considered moving the work into a named helper method. Anonymous classes keep each body next to its assertion with no restructuring, so I use them.

The same conversion applies to the other test classes. In the GC controller test, props, missing and out become final for the Runnable. DumpScanTest needs an Executable whose execute throws Throwable, because the scan reads a file. List.of becomes Arrays.asList over an array. assertThrows with a lambda becomes try, then fail, then catch InfrastructureException. Other Java 8-or-later calls in these tests, such as Files.writeString, probably still need a look. The assertions, timeouts and thread setup must stay exactly as they are.